The time base class in de.lanteno.media.av.time is being renamed from Timebase to TimeBase, so the old spelling no longer exists. CopyResult's summary code still refers to Timebase and needs to use the new name so the module compiles again.

CopyResult.summarize builds a human-readable string. It formats the elapsed time, the total copy time and the total hash time with Timecode.format(Timebase.MILLIS, …), and it imports de.lanteno.media.av.time.Timebase. Because that class is being renamed to TimeBase, the import and all three references stop resolving. The fix is the same mechanical rename being applied across the export, ALE, ISOM, metadata codec and progress code. I am not considering a deprecated alias, because the other call sites are moving straight to the new name and keeping one file on the old spelling would be inconsistent.

Nothing else here changes. MILLIS stays the constant used, and the format of the summary string stays exactly as it is. Other files in the same rename also swap MediaType2 for MediaType, but this file does not use it. A quick test should check that summarize still returns the same text for known timings.